Several download-management screens keep dead code: the results of File.delete are stored in Boolean locals that nothing reads, and some locals and path strings are built and never used. There is also a stray double semicolon. These trigger lint warnings and make the deletion logic harder to read. Clean them up without changing behaviour.

In DownloadListAdapter, deleting a paper stores file.delete() in a Boolean named deleted. Removing the now-empty year folder stores folder.delete() in deletd. Neither value is ever read, and the nearby comments already explain that failures are acceptable, for example when the file is already gone. So the result does not matter. I'll call delete() as a plain statement. I won't add a check on the result. Failing over a missing file is exactly what the comments say we must not do, and logging would add noise without changing what happens. Order stays as it is: the id and path are read before the item is removed from the list.

The same pattern shows up elsewhere, so I'll clean those spots too. DownloadYearActivity has Dir2.delete(). In DownLoadSubjectActivity.onResume, sdCardState1, dir_name, root2 and myDir2 are unused. PaperActivity has a doubled semicolon after show(). All of this is behaviour-neutral. A test only needs to confirm that deleting still removes the file, the database row and an empty folder.